The bottom-sheet lambda class does not compile. It imports ThemeColors from app.theme, but the type now lives in the theme package. It also extends Lambda without a type argument. The class needs to build again, and it should keep behaving as it does today.

BottomSheetLambdas is a Lambda that also implements Function2 and switches on `kind` inside invoke. There are two compile errors. The ThemeColors import points at app.theme, which no longer resolves, and another file that uses ThemeColors is being moved to theme.ThemeColors as well. The supertype is written as a raw Lambda(arity), but kotlin.jvm.internal.Lambda takes a type parameter, so Kotlin rejects the raw form. I am giving it Any? to match the nullable Any? return of Function2<Any?, Any?, Any?>. I am not narrowing it, because invoke returns values of several kinds depending on `kind`.

I am changing only the import and the generic argument. The dispatch in invoke stays as it is. Any other file that still imports app.theme.ThemeColors probably needs the same fix, and I should check for them. The check is that the module compiles. A test could instantiate BottomSheetLambdas for one kind and confirm that invoke still returns the same result as before.